Quantity rounding in the delivery agent product list crashes or silently yields zero on devices whose locale uses a comma as the decimal separator. Formatted numbers cannot be parsed back into doubles there. Quantities must round correctly whatever the device language or region.

Two places in the fragment round a quantity by formatting it with DecimalFormat and then feeding the string to Double.parseDouble. checkDecimals uses the pattern "#.000" when the BigDecimal scale is greater than 3. The other method uses ".##" on a parsed string, inside a try/catch that falls back to 0.0. DecimalFormat built from a bare pattern picks up the default locale's symbols, so on a locale like German or French it emits "1,250". Double.parseDouble always expects a dot and throws NumberFormatException. In checkDecimals that exception escapes. In the other method it is swallowed and the quantity quietly becomes zero.

I could switch to BigDecimal.setScale or Math.round. But the smallest change that keeps the existing rounding behaviour and patterns is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, which pins the separator to a dot. That needs the Locale and DecimalFormatSymbols imports. Any other format-then-parse pairs elsewhere probably need the same look. A test should set the default locale to one that uses a comma and assert that both methods return the rounded value rather than throwing or returning 0.0.